In the patient health-record screen, the four places that load examination (jiancha) report lists build each row in a local variable named as though it held a lab-test (jianyan) item. The type is QBCAllJianChaBean, the list is jianChaBeanList and the adapter is qbcJianChaAdapter, but the per-item variable says "JianYan". Anyone reading or changing these loaders, which sit near similar lab-test code, can easily mix the two report kinds up. The variable names should match what they hold, and behaviour should stay exactly as it is.

Each of the four examination loaders works the same way. It declares a local of type QBCAllJianChaBean and loops over item.getList(). For each entry it creates a new bean, sets fields and appends it to jianChaBeanList. When pageIndex is 1 the list goes to qbcJianChaAdapter.setNewData.

The loaders differ in what they set. The first only stores the Gson serialisation through setDATA. The second reads name, time, barcode and exam bill number from getDynamicContent(). The other two read the same four values directly from each list entry. In all four, the per-row variable is called qbcAllJianYanBean.

The name is the problem, not the behaviour. "JianYan" means lab test, and everything around the variable says "JianCha". This file probably has lab-test loaders too, likely with a similarly named variable of a different bean type. That makes the wrong name an easy trap when code is copied between the two kinds of loaders. I can't see any runtime fault, and the data flow is fine.

I will rename the local to qbcAllJianChaBean in all four blocks, so it matches its type, the list and the adapter. I considered a bigger cleanup: pulling the repeated item.getList().get(i) into a local, or folding the three near-identical bodies into one helper. I'm not doing that here. The element types differ between the loaders: one has getDynamicContent(), the others expose getReportTitle() and related getters directly. A shared helper would need some interface or mapping I haven't checked. A pure rename keeps the change small and easy to review, and the restructuring can come later if it is wanted.

Each declaration is scoped to its own callback block, so renaming it cannot clash with a field or with another local. I will still check each enclosing method for an existing qbcAllJianChaBean before saving, because a clash would shadow it or fail to compile. I will also leave alone any lab-test loaders elsewhere in the file that use qbcAllJianYanBean for a jianyan bean, since there the name is right. The setter calls, their order, the i_count handling and the pageIndex check all stay the same. Nothing outside the method bodies refers to these locals, so no other file needs to change.

Because only names change, the test is that nothing observable moves. For each of the four loaders, a test with a sample response should show the adapter receiving the same number of QBCAllJianChaBean items as before. Name, shijian, string_1, string_2 and DATA should hold the same values as before. When pageIndex is 1 the data should still go in through setNewData. A clean compile plus a quick manual run through the examination tabs of the health-record screen is probably enough, since no test currently pins down these loaders.